Constructing a Program leaks GL objects. The vertex and fragment shader objects are never released, even after a successful link. If compilation or linking fails, the constructor throws and leaves the program object alive too. Creating many programs, or retrying after shader errors, therefore accumulates orphaned GPU objects. Failures should release everything, and successful builds should leave no stray shader objects behind.

Right now the constructor attaches vs and fs to id, compiles both, links, and throws a RuntimeException carrying the info log if GL_LINK_STATUS is zero. compileShader probably throws on compile errors as well. On any of these failures the exception leaves the constructor, and nobody holds id, vs or fs to clean up. On success the shader handles are dropped as well. Nothing calls glDeleteShader anywhere in this path.

I'll wrap compile and link in a try block. A catch for RuntimeException deletes the program and rethrows, so the caller still sees the original message. A finally block calls glDeleteShader on both shaders on every path. This is legal after attaching: GL only flags attached shaders for deletion and frees them when the program itself is deleted, so the linked program keeps working. Deleting them in finally, and not only on error, covers the success-path leak too. A test should cover three things. A bad fragment shader should still throw with the log and delete the program. Both shaders should be deleted on success and on failure. A successfully built program should stay usable afterwards.